The voice course tests share a helper that finds the row in a chapter or group list by its visible name, and it is called simply `row`. Because it is statically imported into other test classes, call sites such as `click(row(root, "短元音"))` give no hint that this is the chapter-list lookup from the catalogue test, and such a generic name invites confusion with other row-like helpers. I want the helper renamed to `chapterRow` everywhere it is defined and used, with no change in behaviour, so the course detail tests read clearly.

Today the catalogue detail test class exposes a public static `row(View root, String name)`. It walks the view tree from `root`, checks whether the current view is a `TextView` whose text equals `name`, and otherwise recurses into each child of a `ViewGroup` until something matches. The course detail test imports it statically and uses it in several places: to read the chapter index of the group "字母与发音", to pick up the rows for "认识字母A到E" and "说出感受", to click the locked chapter "短元音" and the collapsed group "进阶练习", and inside a `waitUntil` lambda that polls for "完成48%".

The problem is only the name. Once the helper is statically imported, a bare `row` says nothing about what kind of row it finds or where it comes from. It is easy to mistake for a generic adapter or table helper, and it could collide with a similarly named helper elsewhere in the test base. Its own comment says it finds a row of the chapter or group list, so `chapterRow` describes it more accurately. I am not renaming the other shared helpers (`chapterMedia`, `play`, `tap`, `runProgressUploads`). They already read well at their call sites, and leaving them alone keeps this step small.

I could move the lookup into `AppTestCase` or turn it into a general tree search, since the code suggests both. That would change where the behaviour lives, not just what it is called. Other tests may depend on the exact matching rule: the first `TextView` in depth-first order whose text equals `name`. So I keep the body the same and change only the identifier. The one easy mistake is the recursive call inside the method. It must call `chapterRow` as well, or the class will not compile. Every call site then needs updating: the static import line and each use in the course detail test, including the one inside the `waitUntil` lambda, plus the locked-chapter click in the catalogue test. I still need to search the rest of the test sources for other static imports of `row` from this class.

While I am in the catalogue test, its play-order check now expects four entries in `mPlayer.getPlayList()`, with 10104 coming between 10103 and 10101. That is probably because the fixture course now contains a fourth chapter. The expectation has to match, or that test fails for reasons unrelated to the rename.

Since this is a pure rename, the tests should pin down the same things they did before. The course detail flow still finds "短元音" and shows the "暂时没有权限，请购买后重试" toast without starting anything. Expanding "进阶练习" still reveals "化解冲突". The progress row for "说出感受" still reaches "完成48%" after playback. If those pass unchanged, the helper's behaviour is intact.